The corner treatments call ShapePath and CoordinatorLayout through one-letter methods (o, a, m, f). Nobody can tell from the code what they do. These call sites should use the real, descriptive method names so the drawing logic can be read and maintained.

In ArcCornerTreatment.addCorner, the code first calls shapePath.o with a start point at (0, radius * interpolation) and two angles. It then calls shapePath.a on a square box of side 2 * radius * interpolation, starting at 180 degrees and sweeping by angle. From the arguments, o clearly restarts the path at a point with start and end shadow angles, and a adds an arc. So I'm switching them to reset and addArc. The same cryptic o and m appear in RoundedCornerTreatment, and m alone in NoCornerTreatment, where m takes a single point and acts as a line segment, so those become reset and lineTo. The CoordinatorLayout call f(view) in ExpandableHelper becomes dispatchDependentViewsChanged.

This is only a rename at the call sites. Every argument and its order stay the same, so geometry and behavior should not change. What I still need to check is that ShapePath really exposes reset and addArc with these parameter lists. A test should confirm that the path from an arc corner matches what it produced before. One example is radius 8 at interpolation 0.5, which gives a box side of 8.